Several Robolectric tests each repeat the same block that makes the emulated device look online on a network the system has validated, which the SDK's config fetch waits for. The news panel backend test carries its own copy of this connectivity setup. It should rely on a single shared helper in the test startup support instead, so the setup lives in one place and cannot drift between tests.

Right now NewsPanelBackendTest gets the ConnectivityManager from the Robolectric application. It sets shadow network capabilities on the active network, adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and only then calls StartApp.startWithConfig. The SDK ad backend helper does the same thing nearly word for word. It also hand-rolls a config load through RemoteConfigCache and RemoteConfigMetaDataStore that StartApp.startWithConfig already covers. With two copies, a later change to what counts as "online" would have to be made in both places, and that is easy to miss.

I'm moving the block into StartApp as online(), next to start and startWithConfig. Its comment says it matches what WorkManager's network constraint wants. In this test I replace the inline block with that one call and keep it before startWithConfig, because the capabilities have to be set before the SDK schedules its fetch. The ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused here, so they go. shadowOf stays because the test still uses it for the main looper. The helper has to do exactly what the old block did, so the test should behave the same. The existing assertions on the news panel and its images still passing is the check I need.